The game screen's drag, drop and click listeners reach into the activity through a mix of differently named methods. The same lookup from a view to its board position is called under two names, and dropping a chain letter back onto the letter pad goes through its own removal path instead of the normal tile-click handling. The activity should offer one consistent set of entry points, used the same way by every listener, so the listeners stay in step as it is cleaned up.

The letter pad drag listener now calls three activity methods. It calls onLetterDragStarted when its own slot starts a drag. It calls findChainPosition to tell chain letters from pad letters, both for the droppable highlight and on drop. On drop it calls removeLetter. The click listener finds positions through positionOf and acts through placeLetter. The tile drag listener uses findChainPosition, getLetterPadIndex and moveLetter. The activity is getting one set of names: setDragEvent, getPointForView, letterIndex, onTileClicked and onTileDropped. I will point every listener at those rather than keep aliases. Leftover wrappers would let the old names drift apart again. Grid access moves from getCell to cellAt in the same pass.

Here, dropping a chain letter on the pad becomes the same action as clicking that chain tile, via onTileClicked(filledPoint). The row-0 branch of that handler returns early when the cell is empty or locked. I still need to check that this matches what removeLetter did, especially for locked chain cells, because this listener sets the drag position to 1 afterwards whatever happens. Position 2 still short-circuits, and a pad letter dropped on the pad still breaks out on a null point. A test should drag a chain letter onto the pad and check that it returns there. It should also drag a pad letter onto the pad and check that the slot is marked unused again after DRAG_ENDED.